When a wallpaper image can't be downloaded, the viewer still reports success. Tapping "set as" or "download" on such an image should report "Failed to apply" or "Failed to save", not a success message. The wallpaper should stay unchanged, so users aren't misled about what happened.

Right now, in WallpaperApplyTask, a stream or decode failure is logged and leaves bitmap null. The code then goes on to wallpaperManager.setBitmap and shows "Applied successfully". The save branch is worse: it shows "Image saved successfully" without checking anything. So a fetch failure ends with a success toast either way. I'll open the stream with try-with-resources, so it also gets closed. If bitmap is still null after that, I'll show "Failed to apply" and return before setBitmap. For saving, I'll check whether the file at path exists and pick the toast text from that. This is probably simpler than passing a failure flag through the download step.

The test in DownloadTest points imagesUrl at a "missing/" path on the test server and opens image 3. It clicks set-as and waits for "Failed to apply", then clicks download and waits for "Failed to save". It asserts that no success toast appears and that the system wallpaper bitmap stays null.